The fragments signal the host activity when background work starts and ends, through the `VisibilityListener` interface and its `hide()` and `show()` calls. Those names read backwards. Calling `hide()` before a network request actually puts up the loading state, and `show()` takes it down. Anyone reading something like `SelectPumpFragment` has to translate each call in their head, and it is easy to pair the wrong call with a request or a callback. I want the interface and every caller to say plainly that a loading indicator is being shown or hidden. Behaviour stays the same.

Today every fragment that kicks off asynchronous work casts its activity to `VisibilityListener` and calls `hide()` just before or just after the request. Examples are the card fetch in `dismissProgress`, `startPresenter.getChargingPoints`, `authorizeRemoteStart`, pre-authorisation, the password and contact requests, and the receipt image task. Each one calls `show()` again in the matching callback, such as `onCardsLoaded`, `onRemoteStartSucceeded`, `onRemoteStartFailed`, `onEvseSelectFailed`, `onChargingPointsLoaded`, `showSendError`, `onPasswordChanged` and `onVehiclesLoaded`. The names probably describe the content view being hidden while a spinner covers it. What the caller actually means is "I am busy" and "I am done", so every call site reads as the opposite of its intent.

The need is purely about readability and keeping the pairing correct. I won't change any timing or add new calls. I'll keep one call per existing call: `hide()` becomes `showLoading()` and `show()` becomes `hideLoading()`. It's a one-for-one substitution, because any asymmetry I introduce would leave a spinner stuck on or missing.

The obvious alternative is to keep `hide()`/`show()` and add well-named wrappers, or a single `setLoading(boolean)`. A wrapper leaves two vocabularies alive and the confusing one would keep spreading. A boolean setter reads worse at the call sites than two distinct verbs. Renaming the interface methods in place makes the compiler find every caller, Java and Kotlin alike: `ReceiptListFragment`, `PaymentTypeFragment`, `BarcodeFragment`, `StationMapFragment`, `ChangePasswordFragment`, `PasswordResetFragment`, `ContactFragment`, and `SelectPumpFragment` with its many sites. Probably more fragments elsewhere need the same treatment. The activities implementing `VisibilityListener` must rename their overrides too, with the bodies unchanged. I still need to look at which activities those are.

For edge cases, I'm not touching the existing null guards. Most calls sit inside `if (activity != null)`. A few don't: `onChargingPointsLoaded` in `SelectPumpFragment` casts `activity` before its null check, and `StationMapFragment` calls through `getActivity()` unguarded. Those stay exactly as they are, since this is a rename. In `BarcodeFragment` the `hideLoading()` call stays after `builder.show()` for the dialog. I have to be careful not to confuse that `AlertDialog.Builder.show()` with the listener method, and the same goes for `errorDialog.show()` in `StationMapFragment`. A blind text replace of `.show()` would break those, so each substitution must target the `VisibilityListener` cast only.

I also need to check the `SelectPumpFragment` path where `getChargingPoints` is followed by the loading call and later `onChargingPointsLoaded` turns it off. After the rename the pair reads `showLoading` then `hideLoading`, which now matches intent.

On testing, behaviour should be identical, so a test should pin down the mapping. With a fake `VisibilityListener` activity, starting a request such as a contact send or password reset should record exactly one `showLoading()`. Both the success callback and the failure callback should record `hideLoading()`, and the counts should balance. For `SelectPumpFragment`, the same should hold across `onRemoteStartFailed` and `onRemoteStartSucceeded`. A compile of the whole project is the main guard that no caller or implementer was missed.